The order confirmation screen has three problems. The points section is hidden when posting a help request, even though it should show there. Changing the quantity can crash when price data hasn't loaded yet. When a network request fails, the loading spinner stays up and the user gets no feedback. Each case should behave sensibly instead.

The switch on the order type hides different sections. For case 2 (publishing a help task), it currently sets integralLayout to GONE, but users posting help tasks should see the points section, so it should be VISIBLE. Also, the method that refreshes quantity-related views formats price * quantity with priceFormat. If price is null, the multiplication throws. I think price can be null because it's a boxed number that may not be filled in yet. priceFormat may not be initialized yet either. I'll guard only the total-money update and leave the quantity and count labels updating as they do now, because they don't depend on price.

In the HTTP callback, onFailure is empty. If a request fails, the LoadingDialog probably stays showing forever and the user never learns anything went wrong. I'll dismiss the LoadingDialog and show a toast with R.string.get_failure, matching how failures are likely handled elsewhere. I still need to check that the dialog was actually shown before this request. Tests should check three things. Case 2 shows the points layout. Changing quantity before the price loads doesn't crash and leaves the total unchanged. A failed request dismisses the dialog and shows the failure toast.